Animations for the unicorn are requested by passing plain text names such as "idle", "headDown" or "stand2feets" to playAnim, and callers across the action threads and the unicorn class all repeat these names by hand. A misspelled name compiles fine and silently plays at whatever frame rate was last set. The frame-rate lookup also compares the names by reference rather than by content. I want the set of animations to be a fixed, compiler-checked set, so that a wrong name cannot be written at all, every call site uses it, and behaviour stays the same.

Today every caller hands playAnim a string literal. This file does it in reset, hoof, standOnTwoLegs, sitDownAndStandUp and eatGrass; the drinking and feeding threads, InterAction, DayTimeAction and Unicorn itself do the same. Inside Unicorn, the frame rate is picked by a chain of `animationType == "chewing"`-style checks. That is reference equality on strings. It only works because every caller happens to pass an interned literal. A name built at runtime, or simply misspelled, matches nothing, and the comment there says such a name plays at whatever fps was last set. Nothing catches the mistake.

I could switch the chain to equals() or a string switch. That fixes the reference comparison but still lets "sitdown" or "stand2feet" through unnoticed. Instead I'll introduce an AnimState enum in the enums package next to PetState, with constants such as IDLE, HOOF, STAND_2_FEETS, SIT_DOWN, SIT_UP, HEAD_DOWN, CHEWING, HEAD_UP, LIE_DOWN, STAND_UP and WALK. playAnim will take that type. With enums, == is the correct comparison, so the fps chain keeps its shape and only the operands change. The model probably still needs the original animation name to pick the frames. Each constant therefore has to map back to exactly the old string ("stand2feets", "sitDown" and so on), and I need to check how playAnim passes the name to the model.

Every call site has to move together, because a changed signature breaks any leftover string call at compile time. That is the point, and it also shows me call sites I might have missed. Beyond the files I already know about, I should search for any other playAnim callers. The enum also needs constants for names that only appear in the fps table, like EAT, NO, RUN and probably WAVE_TAIL, so the table stays complete. The sleep and wake paths in Unicorn, including the opening pose chosen from MemUni.isSleeping, switch to LIE_DOWN and STAND_UP with their timing unchanged.

A test should check that each constant gives the same fps as before: idle 5, lieDown and standUp 10, sitDown and sitUp 12, stand2feets 16, run 20, and 7 for the head and chewing group. It should also check that each constant resolves to the animation name the model expects.